The phone SMS reaction row still takes the old proguard MessageItem. The chat screen, its message menus and the click listener now work with MMMessageItem. The phone row should accept the same message model, so that a reaction tap reports the real message's id.

ZmPhoneReactionEmojiSampleView overrides populateEmojis from ReactionEmojiSampleView and keeps its own table of slots. Each slot pairs a hex code-point key with its literal emoji, in emoji1 to emoji6 order. The base class is moving its populateEmojis, bindEmoji and OnReactionEmojiClickListener signatures from us.zoom.proguard.MessageItem to us.zoom.zmsg.view.mm.MMMessageItem. Once that happens, this override no longer matches and stops compiling as an @Override. The fix here is narrow: swap the import and the parameter type. The slot table and the comment about keeping key and character in step stay as they are. Keeping a separate MessageItem overload would only split callers across two models.

Other code probably still passes the old MessageItem to these methods and needs a look. The test has to build an MMMessageItem with id, sender, text, time and the isMine flag, and read item.messageId instead of item.id. It should pin down that tapping emoji3 reports "m1:1f602".